The in-position status item leaves its periodic check thread running after the item is disposed. If it is initialised again, it starts an extra thread and the old one keeps going. The checks should stop when the item goes away, and a re-initialisation should replace the running timer, so that threads do not pile up or act on a dead widget.

Right now the item builds a checking runnable and then assigns `scheduler = Executors.newScheduledThreadPool(1)` to run it on a fixed schedule. `dispose()` removes the distributed message listener for `DCS.DCSPubDataSV.MountDomeAzimuthDifference` and calls `super.dispose()`. It never touches the scheduler. So after disposal the pool thread keeps firing the staleness check, probably against disposed UI. If the start path runs twice, the first pool is orphaned and never shut down.

I'll add a null-guarded `scheduler.shutdownNow()` in both places: before the new pool is created, and in `dispose()` before `super.dispose()`. I'm using `shutdownNow` rather than `shutdown`, because, like `shutdown`, it drops the pending periodic task, and it also interrupts a run that is in progress. The runnable should still tolerate an interrupt or a late run racing with disposal. That needs a look. A test should check that the executor is terminated after dispose and that repeated initialisation leaves only one live scheduler.